In the ghost wither model, the third piece of the left lower rib is named SLribSpike3, even though it is a plain rib segment and not a spike. The right side names its matching piece SRrib3, and the other left pieces follow the same rib naming. This mismatch makes the model confusing to read and to compare side by side. The piece should carry a rib name like its siblings, and how it renders must stay exactly the same.

In ModelGhostWither, the field SLribSpike3 is built on texture offset 2, 120 as a 9×2×2 box starting at (0, 1.4, 0). Its rotation point is (-12, -10.8, 0.4), it is mirrored, and it is rotated 0.5235988 about X. It renders alongside SLrib and SLrib2. Its size and its texture row put it with the rib pieces, not with anything spike-shaped, so the name is just misleading. The sibling model class Wither declares the same SLribSpike3 field with a comment saying the size and offset match SRrib3. I plan to rename it there too, so both model classes use the same identifier for the same geometry.

This is a pure rename. The declaration, every setup call (box, rotation point, texture size, mirror flag, setRotation) and the render call all switch to SLrib3 with unchanged arguments. I keep the field package-private as it is. I am not merging it into SLrib2 or moving it out, because changing its position or values would alter the rendered wither. The main risk is a leftover reference. Any other code that reads the field by its old name, such as an animation method or a subclass, still needs a search before I call this done, or it will fail to compile. A test, or simply a visual check, should confirm that the model still renders all three left lower rib parts in the same place. It should also check that the part now named SLrib3 has the same box and rotation it had under the old name.